When the dump-to-XML command fails while writing the file, the mouse cursor stays in its changed (busy) state because the normal restore is skipped. The cursor should always go back to what it was, even if writing the XML throws, so the UI doesn't look stuck.

Right now the command reads the XML.Validate property and the SelectedPath, then calls writeToXML on the controller cast to FwkDOMHandlerInterface. The cursor is only put back later, in the "restore mouse cursor as usual" step after retval is set. The existing comment already admits that an exception from writeToXML skips both retval = true and the cursor restore, so a failed write leaves the parent component's cursor changed.

I'll wrap the writeToXML call in try/finally. The finally block resets the parent's cursor to the saved cursor when cursor is non-null. I'd rather not catch the exception, because swallowing it would change how errors reach callers. The later restore still runs on success and on cancel. Setting the cursor twice on success is harmless. Only the exception path changes: the cursor comes back, and retval = true is still skipped. I'll update the comment to match. A test should force writeToXML to throw and assert that the parent's cursor equals the saved one and that the exception still propagates.